The character store behind a text tree is being aligned with CharSequence naming: the element count becomes `length()` and re-opening a buffer from a file store becomes `reload(...)`. The tree code still calls the old names and has to follow, with no change in editing behaviour.

The tree calls `size()` on a CharSource in two places. In the insert path it reads the edited store's `size()` to get the offset where new text starts before appending, so existing pieces stay valid. In `append` it reads the original store's `size()` the same way. `open` forwards to `buffer.open(fstore, path, isNewDoc)`. Once the store exposes `length()` and the buffer exposes `reload`, these calls have to change. The meaning must stay the same: the offset is still taken before the append, so each new piece points just past the old text.

I'm only renaming calls here. The CharSource and buffer classes, and any other callers of the old names, still need a look. A test should insert text, then append, and check that earlier pieces still read the right characters and that the new pieces start at the old length. It should also check that re-opening a document still loads its content.